DataFragment no longer builds against the reworked shared classes. The selected child id on BambooApplication and the adapter's context are now read and set as plain properties, and the adapter's maximum-minutes scale now takes a Float. The data screen must compile again and behave exactly as before: the same learning query and the same bar scaling.

In the QUERY_LEARNING branch, DataFragment calls BambooApplication.getStrSelectedChildId() to build the QueryLearning request, along with "$iSelectedYear-$iSelectedMonth", iOffset and iPlanStatus. When it builds a page, it calls adapter.setMContext(requireContext()) and adapter.setMaxMinutes(max), where max is the largest planTimes. Other call sites in the project, such as SudoKuActivity, are moving to property access on BambooApplication (fStudyCoin, mMessageUtils). BambooApplication and the adapter probably now expose strSelectedChildId and mContext as properties. setMaxMinutes probably wants a Float, and max is not one, so these calls stop compiling.

The smallest fix is to switch to property access for the child id and the context, and to pass max.toFloat(). That keeps the numeric scale unchanged and avoids widening the type of max or of the planTimes computation around it. Nothing else in the flow moves. The request still sends only year and month, and an empty result still makes first() throw into the catch in onSuccess, which shows the no-data view. The ArrayList cast stays as it is. Any other callers of the old accessors still need a look. A test should check that QueryLearning gets the selected child id and the same "year-month", offset and status as before, and that the adapter receives the largest planTimes as its float maximum.